Several test classes build their own private level by hand from the shared game's server, each repeating the same ServerLevel, OVERWORLD and DimensionType boilerplate. BestiaryTest does this too. Tests that want a level of their own should get one in a single, consistent way. That cuts the duplication and keeps the setup in one place.

Right now BestiaryTest keeps a static Launcher taken from Site.game(). Its level() helper builds a fresh ServerLevel from game.server(), Level.OVERWORLD and DimensionType.OVERWORLD. The Condor Arena, the Stiltmother SummonTest's Ground and the Hollow Twin test each do the same construction, with their own fill, player and message helpers on top. I'm folding that into Site as an own-level factory, Site.own(floor), which carries its own level. Other callers already lean on Site's fill, player, useOn, all and told. So BestiaryTest's level() simply returns Site.own(0).level.

That lets me drop the Launcher field and the Level, DimensionType and standin.Launcher imports. Floor 0 matters because Site.own takes the floor as the site's origin. BestiaryTest lays multiblocks with explicit coordinates, so I should check those still land where the test expects. Every current test should pass unchanged. The checks that matter are that the multiblock layouts still match and that unknown-name errors are still reported.